ClientContext holds its JSON parser under the opaque type com.lorvavik.org.json.me.a. Callers such as JsonUtil can't tell from that type what the parser does. We want the context to expose the parser through a clearly named, documented abstraction for parsing and serializing JSON, so the code is readable and the implementation can be swapped.

Today ClientContext stores, sets and returns its jsonParser as com.lorvavik.org.json.me.a. It is unclear what that type is meant to represent. JsonUtil.parseJson delegates to getJsonParser().parse(json) and returns com.lorvavik.org.json.me.b, which is just as unclear. I'm introducing a JsonConverter interface in the same package. It declares parseObject returning JsonNode, fromJson and toJson. I'm retyping the field, setJsonParser and getJsonParser to use it. I'm only changing the declared type, not adding a new accessor alongside the old one, so the context keeps a single source for the parser.

Every caller has to follow. JsonUtil switches to parseObject and JsonNode. Whatever calls setJsonParser must pass an implementation of JsonConverter, so the concrete parser class still needs a look to make sure it implements the interface. SocketConnection also used getJsonParser and getLogger through ClientHolder. That gets rewritten to createConnector and createChannel, and those need checking too. A test should set a converter on the context and check that JsonUtil.parseJson returns that converter's parsed node.